The Robolectric gallery tests each repeat the same setup and teardown. Every class warms up GL frames, prepares test storage, writes a folder of dated JPEGs, indexes them, and then closes every Timeline after each test. FastScrollTest is one example. Copying this around is noisy and easy to get wrong. Every test class should get that device lifecycle, and the common photo sets, from one shared place.

Today FastScrollTest's @Before does several things. It calls GLFrames.warmUp() and TestMedia.storage(context). It then creates a "Camera" folder and writes thirty 64x48 JPEGs, one per day, with TestMedia.noon(2026, 11, i) for i from 1 to 30, and indexes the folder. An @After calls Timeline.closeAll(). TimelineScrollTest does the same with ten days. PhotoPageTest, SaveCopyTest and PlaceNamesTest carry their own variants. A new test class that forgets the warm-up or the closeAll probably leaks state into the next test.

I plan to move the lifecycle into a JUnit rule, Timeline.device(), that every class declares as an @Rule field. The rule should do the GL warm-up and storage setup before each test and the closeAll afterwards. A rule fits better than a shared base class, because classes like PlaceNamesTest still keep their own @After for unrelated state such as GalleryUtils.mNetworkEnable. The photo-writing loop becomes TestMedia.daily(context, n). FastScrollTest then just calls daily(context, 30) and keeps reading mScrollBar from the top TimerShaftPage state.

One ordering point needs care: the rule's setup has to run before @Before, because daily needs storage to be ready already. After the change, the existing assertions in FastScrollTest should pass unchanged. That shows the helper builds the same thirty-day, one-photo-per-day library the loop built before.